The web activities deserialize the share JSON passed in the intent into a generic `TextBundle`. Its fields `first`, `second`, `third` and `fourth` tell a reader nothing. When a page is opened for sharing, the share data should load into a bean whose fields carry real names (title, content, link, cover). That way the shared title, link and image come out right and can be understood.

Right now `FullScreenWebActivity` keeps `shareBean` as a `TextBundle` and fills it with Gson from the share JSON extra. In `WebActivity` the same object feeds `share2` through `first`, `fourth`, `third` and `second`. Gson maps by field name, so a generic holder like that probably never lines up with the keys the server actually sends. Even if it did, nobody can tell which slot is the link and which is the cover. I'll switch the field type and the `fromJson` target to `ShareBean` in both activities and drop the `TextBundle` import. `HomeEntranceBean.share` becomes `ShareBean` too, so the object that gets serialized and the one that gets parsed match.

Using a named bean fits better than renaming `TextBundle`'s fields, because that type is generic and may be used elsewhere, which still needs checking. `WebActivity` has to call `share2` with `title`, `cover_url`, `link_url` and `content` in the same argument order as before. A test should round-trip a share JSON string through an intent and check that each field arrives intact and lands in the right `share2` argument.